The database model classes spell their column-name constants inconsistently. Offline uses a misspelled COLUM_ prefix for nearly all of its columns but COLUMN_ for its reserved columns, and the row constant elsewhere uses COLUM_ too. The id accessors are also oddly pluralised as getIds and setIds, even though each returns a single value. This makes the classes hard to read and easy to misuse when writing queries. Please make the naming consistent across the model classes: one spelling for column constants and singular id accessor names. Database column strings and the schema must not change.

Right now Offline declares its table columns as constants named COLUM_ROW, COLUM_ID, COLUM_TMP, COLUM_TRM, COLUM_ATM, the five output pairs COLUM_O1S to COLUM_O5C, the four input pairs COLUM_I1S to COLUM_I4C, then COLUM_ALM, COLUM_ETB and COLUM_TIMESTAMP. Right after those, the reserved columns are spelled COLUMN_res1 and COLUMN_res2. The CREATE_TABLE string is built from those constants. The accessor for the id field is called getIds, with setIds beside it. The comment on getIds already says it returns the id column and not the row key, so the plural name fits nothing.

The cause is a typo in the prefix that spread across the file. The same COLUM_ROW name appears in Setting and AppSetting, while those classes use COLUMN_ID. The plural accessor pattern also shows up in Setting, AppSetting and Devices, where Devices has getNames and setNames too. So the fix is a naming cleanup across the model package, not something only Offline needs.

I rename every COLUM_ constant in Offline to COLUMN_ and keep each string value exactly as it is. The column names are what SQLite stores, so "row", "temp", "o1stt", "last_update" and the others must stay the same or existing databases would stop matching. I could instead add the correct names as aliases and deprecate the old ones. Every user of these constants sits in the same app, though, so a plain rename is simpler and leaves no second spelling to drift. For the id accessors I use getId and setId. I keep the return types as they are: long in Offline and AppSetting, int in Setting and Devices. The Devices comment points out that split, and unifying it is a separate decision. Devices also gets getName and setName. Setting has COLUMN_resv1 to resv5 mapping to res1 to res5, with a comment explaining the mismatch. Renaming those to COLUMN_res1 to res5 makes the comment unnecessary and matches Offline.

Edge cases are mostly about not changing values by accident. The order of the columns inside CREATE_TABLE has to stay the same. The class comment says stt and cnf pairs line up with constructor parameters by position, so I must not reorder anything while renaming. The AUTOINCREMENT key on row and the TEXT types stay exactly as they are. Because the strings do not change, no database upgrade or version bump should be needed. That holds as long as nothing else in this change alters a string.

Callers still need a look. Every place that reads Offline.COLUM_*, Setting.COLUMN_resv*, AppSetting.COLUM_ROW, or calls getIds, setIds, getNames or setNames has to move to the new names. That probably means the database helper, query code and the adapters that bind devices to views. If anything reaches these names by reflection or through string lookups, the compiler would not catch it, so I should search for those spellings as text too. The JalaliCalendar variable rename to leapDayYear is a local clarity fix with no effect on the result.

For tests, the most useful check asserts that each CREATE_TABLE string for Offline, Setting and AppSetting is the same as before. A round trip is also worth pinning down: insert an Offline row and read it back by column name, to show the constants still resolve to the real columns. Another test should set and get id on each model class and confirm the value, and its type, survive.